The Bluetooth SCO audio route reports its audio mode and its stream type the wrong way round compared with the sibling routes. Code that reads these values gets a stream where it expects a mode and a mode where it expects a stream, so SCO audio is set up wrongly. Both values should follow the same convention as the other routes.

Right now `getAudioMode` in `BluetoothScoAudioRoute` returns `AudioModes.SCO_MODE` while `isAvailable()` is true and, going by its comment, a fixed 6 otherwise. `getStreamType` returns 0 when the route is available and, going by its comment, 3 otherwise. The comments pair the SCO constant and 6 with the mode, and 0 and 3 with the stream type, the reverse of the siblings, so this class has the two bodies under the wrong method names. The clean fix is to swap the bodies and rewrite the comments so each matches its method. Special-casing SCO in the callers would leave the route contract inconsistent and push the mistake onto everyone who reads it.

The fallback returns need a check that they really are 6 and 3, as the comments claim. Callers that may have compensated for the swap probably need a look too, and so do any related files that change alongside this one. A test should check both getters in both availability states: the stream type is `SCO_MODE` when the route is available and the fallback when it is not, and the mode is 0 when available and 3 when not.